The socket host for the time-travel debugger talks in its own connection types: a connection controller, an export serializer, socket reader and writer helpers, and connection events. The package names these come from are unclear. Meanwhile the rest of the app is moving to MVIKotlin's time-travel library, and the debugger client speaks that library's protocol. The host should take MVIKotlin's time-travel controller and export serializer and handle the library's time-travel commands, so a standard time-travel client can drive it. Recording, stepping, debugging, analysing, exporting and importing events should all keep working over the socket.

Today ConnectionHost holds a ConnectionController and an ExportSerializer. It opens each client with a SocketReader and a SocketWriter, and it subscribes to the controller with an observer of ExportRequest. Incoming ConnectionEvent values are switched into controller calls. A debug-node request looks up a session in controller.state.value by id, builds a tree with DebugTreeBuilder from session.snapshot, and writes it back as an OutgoingMessage. Export and import go through exportData and load, and the result type splits into Success and Failure, with the error on a field called error. None of this is MVIKotlin's vocabulary, so the host cannot sit between the library's TimeTravelController and a client that speaks TimeTravelCommand.

I am replacing these types with the library's own and not wrapping the library in adapters that keep the old shapes. Adapters would leave two parallel sets of names for the same ideas. The neighbouring code is already moving to ValueParser, ValueNode, TimeTravelEvent and timeTravelController, and TimeTravelEventValue now carries a ValueNode and implements ProtoObject. After the swap the host takes TimeTravelController and TimeTravelExportSerializer. Its ClientEntry holds a ReaderThread and a WriterThread, and it subscribes through controller.states with an observer of TimeTravelState. writeToClient accepts any ProtoObject. Sockets are closed with closeSafe.

Each TimeTravelCommand maps to exactly one action. StartRecording, StopRecording, MoveToStart, StepBackward, StepForward, MoveToEnd and Cancel call the controller methods of the same name. DebugEvent calls debugEvent with the event id. AnalyzeEvent sends the parsed value for that id. ExportEvents serializes an export. ImportEvents deserializes the carried data and hands it to the controller's import function, which is written in backticks even though import is only a soft keyword in Kotlin. I construct ReaderThread<TimeTravelCommand> and WriterThread with positional arguments in the same order as before: socket, the event handler (ReaderThread only), then the disconnect handler. This way I don't depend on their parameter names. For the debug lookup I search controller.state.events by id and run ValueParser().parseValue on the event's value.

The serializer's result branches become Success and Error, and the failure payload moves from error to exception. Both the export path and the import path report that exception through onError inside runOnMain. The threading stays as it is. The snapshot is still taken on the calling thread. Only serialization and deserialization run on a background thread, and results come back through runOnMain, so they are dropped if the server has stopped. Closing client sockets still happens on a separate thread.

Several edge cases keep their behaviour. An unknown event id in AnalyzeEvent returns early and sends nothing. Writes to a socket that is no longer in clients are silently dropped. Both reader and writer disconnects still route to onClientDisconnected. I'm relying on TimeTravelCommand being a sealed type, so that the when in handleEvent is checked for exhaustiveness. That is probably the case, but I should confirm it. ResponseMapper now receives TimeTravelState instead of ExportRequest, and its map function still needs a look. Whatever it returns must be something WriterThread.write accepts, presumably a ProtoObject.

A test should use a fake TimeTravelController and feed every TimeTravelCommand through a connected client. It should assert that each command triggers the single matching controller call, and that DebugEvent passes the event id through. It should check that AnalyzeEvent with a missing id writes nothing, and that a known id writes a TimeTravelEventValue with the parsed node. On the serializer side it should check that an Error result from either serialize or deserialize reaches onError with its exception on the main-thread runner, and that a successful import reaches the controller's import.